The creation/favorite list fragment no longer matches the shared code it builds on. The base fragment's view-setup hook, the story-deleted event's id field, and the publish entry point have all been renamed or replaced. The share helper it used for the "publish" button is gone too, so the fragment does not compile. The goal is for it to build again and behave as before: deleted stories drop out of the list, and the publish button opens the publish flow.

Today the fragment overrides `initView()` from `BaseFragment`. It reads `data.storyId` off `StoryDeletedEvent` to call `viewModel.removeStory`. It keeps a `ShareHelper(this)` that it passes to `PopupHelper.showShareDialog` when the user taps `tvBtn`, which is only visible when `isCreation && isSelf`. The shared pieces have moved on. `TopicDetailActivity` now calls `PopupHelper.showPublish` both with and without a topicId, so publish is the common entry point. This fragment wants the no-topic form with an `ActivityLauncher` built from the fragment. The event probably exposes `id` now, and the base hook is probably `initViews`. I should confirm both against the updated base class and event type.

I'll keep the field name `shareHelper` so the click handler and the rest of the class barely change. Only its type becomes `ActivityLauncher`, built from `this` so it is registered at construction time, as before. The lazy adapter still reads `isCreation` on first use. I'll update the doc comment to name `initViews`, since the ordering rule now applies to that hook. Nothing else in the observers changes: the `LiveEventBus` keys and the fragment-as-lifecycle-owner behaviour stay the same. A test should check two things. First, posting a `StoryDeletedEvent` on "delete_story" removes the matching story by its id. Second, tapping the button as the creator on one's own profile opens the publish popup.